The off-hire process checks and sets rental line status using the bare number 9. Nothing says what 9 means, and the same value is repeated across the return, collection and modify code, so it is easy to misread or get wrong. I want status checks in off-hire to read as "off hire" by name, matching the rest of the codebase.

Today, when a detail line is added, ProcessOffHire skips any RentalLine whose getStatus() is 9, because that line is already off hire. Further down, when the process stamps a line with getDate() as its date-in, it calls setStatus(9). The comment above the check also says "status 9". ProcessCollection, ProcessReturn, ProcessModifyContract and AbstractRentalLine.getStatusDescription all use the same magic value for the same idea. I'm moving all of them onto a named constant on Chdetail, STATUS_OFFHIRE, in the same sweep that names UsedDocket and CustOrder statuses.

Only the literal changes. The early return for lines already off hire and the date-in-then-status order stay exactly as they are, so the constant must equal 9 or stored data would no longer match. A test should check that a line already marked off hire is still not added to the shadow list. It should also check that completing the process leaves lines with the off-hire status and the process date as date-in. Other places that still compare against 9 probably need a look too.